When a reader taps an insight in the list, or follows a blog link to an article, the article screen should show that article. The list and the blog links should agree with the store on which id names an article. Today the store looks articles up by a different id than the blog links hand on, so such an article never turns up and the screen stays empty.

Right now `getInsightsUseCase` maps `insightsState` and picks the first article whose `hexString` equals the id. The list screen builds its `ArticleDestination` from `hexString`, so it matches the store. The blog links, going by the task, hand on the analytics tag instead, so for them the match fails and the flow keeps emitting null. Keeping `hexString` would mean changing every link to match it. It is simpler to settle on the analytics tag everywhere, because the links already use it. So the list click will pass `item.article.analyticsTag`, and the store will look the article up by that tag.

For the lookup, I want a map from tag to article, which I index with `it[id]`, instead of scanning the list on every emission. I build it in a `flow` that collects `insightsState` through the project's `Dispatcher(this, 10)`. Exactly how that helper turns the list into the map, and what the 10 means, still needs a look before I rely on it. The null-until-loaded contract stays: a tag that is not present simply yields null. If two articles share a tag, the map probably keeps only one of them, and I should check which. A test should open an article by its analytics tag, both from the list and directly by id, and get the article once loading finishes. An unknown tag should stay null.